The main screen's bottom tabs have no way to reach the mini-game page. It can only be hosted on its own. Users should find it as the third tab, between the category and mine tabs, so mini games are reachable straight from the main screen.

MainActivity builds its ViewPager2 from the `pages` list. Each entry pairs a tab title string resource with a fragment constructor. Today that list holds home, category and mine, so MiniGameFragment is never shown there. Adding an entry `R.string.main_tab_mini_game to ::MiniGameFragment` between category and mine makes it the third tab, at pager index 2. This follows the existing pattern, so there is no need for a special-case launcher or another activity. Probably the `main_tab_mini_game` string resource still needs adding or checking, and any tab icons keyed by position need a look too, since mine moves from index 2 to 3.

The test helper should be able to open the page either alone in a plain AppCompatActivity or inside MainActivity with `R.id.pager` set to item 2. In both cases it should find the single MiniGameFragment through the fragment manager. The rank-tabs and "view all" test should run in the tabbed mode, to confirm that the fragment loads and works when hosted by the pager.